Log calls across the Radio Tycoon Android app each repeat the tag string "lag-radiotyc" inline. That is error-prone: a typo in one place silently splits logcat output, and renaming the tag means editing every call. The app should take its log tag from a single shared definition.

Right now SplashscreenActivity.onCreate logs the startup version line with Log.i and a hard-coded "lag-radiotyc" tag. DatabaseHelper.createDB, LoginAsyncTask's upgrade checks and StreetGameModelUpdater.onCycle's DebugLog.d do the same. Nothing ties these strings together, so consistency depends on everyone retyping the same literal. I want one tag constant next to the app's other shared classes such as R and Tools, so I'm putting LOGTAG on a Constants class in the eu.inmite.prj.lag.radiotyc.android package. A per-class static TAG field is the other pattern the code could follow, but it would spread the literal into every class again.

In this activity I import Constants and pass Constants.LOGTAG to the startup Log.i call. The message text and the version code and name values stay the same. The database helper, the login task and the street model updater need the same swap. LOGTAG has to keep the exact value "lag-radiotyc", or existing logcat filters will stop matching. Other classes probably still use the literal and need a search. There is little to test beyond checking that the startup line still appears under the same tag.